The forward "select user" screen no longer builds against the reworked IM adapter and view model, which now expose the click callback and the all-users data as Kotlin properties. It needs to compile again and keep behaving as it does today.

Right now the fragment registers its row handler by calling imSelectUserAdapter.setOnClick with a lambda, and it reads users through addressListViewModel.getAllUserLiveData(). The adapter now exposes onClick as an assignable function property, and the view model exposes allUserLiveData as a plain val, so both calls go stale. The fix is to assign the lambda to onClick and observe allUserLiveData directly. The lambda body stays the same: it toggles isSelect on the tapped row, calls notifyDataSetChanged and posts the private conversation. Other screens like MessageDialog, ForwardSelectGroupFragment and ForwardActivity follow the same pattern. IMSelectUserActivity needs a setOnClick@ label to keep its early return@setOnClick. I'll check whether this lambda uses any labeled returns too.

I'm also making searchKey a String? because it is probably assigned from a nullable source now. Every place that reads it still needs a look, so that a null key doesn't break filtering. A test should pin down two things. Tapping a row flips its selection and posts the events as before. The observer fills the list only on success and leaves it alone for other statuses.